When the page left of the first home page comes into view, the launcher gets no notice of it. So when the "Search widget" setting picks Google search, that search never opens. The sliding menu should tell its owner every time the menu is shown, so the launcher can react.

The sliding menu lets callers ask whether the menu is showing, but it has no callback. Its show path either animates the menu's translationX to 0 or sets it to 0 directly, and nothing outside learns that this happened. The launcher needs to run its own logic each time that page appears, which is either the sidebar or opening the search chosen in settings. Polling isMenuShowing would be clumsy. A single Runnable field with a setter is the smallest hook that fits this one-owner widget, and a listener list is not needed for that.

I call the listener after starting the animation or setting the translation, in both branches. Callers therefore hear about it on every show, not only when the animation finishes. If no listener is set, the call is skipped. The launcher wires it up after setContentView, guarded by a null check on getSlidingMenu(). A test should check that showing the menu runs the listener each time, with or without animation.